The crease-occlusion multiplier in ZombieShading is called UNDEAD. That name says nothing about what the constant does, so anyone tuning the shading has to read its comment to learn it scales occlusion. Give it a name that describes its role, with no change to the rendered colours.

In ZombieShading the color computation sets ao to UNDEAD times crease(part, x, row, z, ny). It then derives r, g and b from ao, scaled down by the COLD_R, COLD_G and COLD_B shadow drops. UNDEAD is 1.0f, and its comment already calls it the overall multiplier on the crease occlusion. The name fits the zombie theme but gives no hint of that meaning. OCCLUSION_SCALE states it directly, and it sits more naturally beside the COLD_* constants. I'm keeping the value and type the same, so the output is unchanged.

The constant is package-private, so other classes in the package could read it. I need to search the whole project for UNDEAD, including tests and tuning code, and update every reference, or the build breaks. A rename doesn't really need a new test. An existing colour check from ZombieShading.color with fixed inputs should still pass unchanged, and that confirms nothing moved. This goes alongside the other clarity renames in nearby classes.